The span-colouring calls in the supply list adapter, and in several need/order fragments, pass a bare 33 as the span flags. Readers cannot tell what that number means. The calls should state the intended exclusive-exclusive behaviour by name, with the coloured price text looking exactly as it does today.

In SupplyListAdapter the price text is built as a Spannable, and a ForegroundColorSpan in "my_red" runs from offset 3 to price.length() + 3. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and behaviour stays identical. The only other change here is importing android.text.Spanned. I could declare a local constant, but the framework already has one, and that is what a reader will recognise.

The same literal shows up in AddNeedOrderFragment and NeedDetailFragment, so I am replacing it there too. In NeedDetailFragment the bare 0 passed to setProgressStyle becomes ProgressDialog.STYLE_SPINNER. Other files probably need a quick look for the same kind of magic number. Because nothing changes at runtime, a test only needs to check that the span on the price text still covers the same range with SPAN_EXCLUSIVE_EXCLUSIVE flags.